A talisman's Split evolution, when carried by a flying sword mark or a heaven drill, never splits. The carrier flies on as a single projectile. Other carriers already fan out into three when their split comes due. Sword marks and heaven drills should do the same. Each child should keep the same caster, damage and element, and the original should disappear once it has split.

Right now the sword aura's tick only calls carriedEvolutions.tickCarried and then moves on to hit targets along its path. Nothing ever asks shouldSplitNow or calls performSplit, so a carried Split just rides along and does nothing. The cone entity has the same gap. The other carriers probably already use performSplit with a child factory, so I'll do the same here rather than build a separate fan-out path. After tickCarried, if a split is due and performSplit reports success, I discard the carrier and return early. That way the parent never deals damage in the tick it splits.

The factory builds a new SwordAuraEntity from the owner, origin, direction and element. It copies damage, damageMultiplier and the blood blade level, and attaches the child's own carried state. Velocity is the direction scaled by the parent's speed, floored at 0.3, times speedScale, so a near-stationary parent still throws its children forward. If the owner can't be resolved, the factory returns null and leaves it to performSplit to handle a missing child. The cone gets a matching factory.

A test should spawn both kinds of carrier with a Split bundle, tick a few times, and check that three live entities of each kind remain, each owned by the player.